The APS calculator screen gives the correct numbers, but its calculation code is hard to follow. The local names don't say what they hold. The looked-up age entry is called `jsonObject1`. The number of years left until 60 is called `readAge`, which reads as if it were the age. The computed total contribution is called `bigAmountList`, though it is not a list. Anyone changing the Monthly, Quarterly or Half-yearly logic has to decode these first. I want the code to read by meaning, with no change at all to what the screen calculates, shows or passes to the result screen.

The click handler loads the form asset and picks the entry for the typed age. It uses the numeric value, so "018" finds the entry for 18. It then reads `VestingPeriod` and the `Plans` array from that entry. It works out 60 minus the age as the contribution period. For each plan it computes a total contribution according to the plan's mode. Monthly multiplies the amount by every month of the period. Quarterly and HalfYealy step through the months and add the amount at fixed intervals. The result goes into a bundle for the result screen and into the text views.

The logic is fine; the names are what hurt. `jsonObject1` sits next to `jsonObject` and says nothing about being the per-age entry, so I'll call it `ageEntry`. `readAge` is the worst of the three. It sits beside `age` and holds the contribution years, not an age. A comment is already needed just to say that age 25 gives 35, so it becomes `contributionYears`. `bigAmountList` holds one BigDecimal total, and each mode branch assigns it once, so it becomes `totalContribution`. That also matches the `total_contribution` bundle key it feeds.

I'm keeping this a pure rename. I won't reshape the branches, for example by folding the Quarterly and HalfYealy loops into a shared helper. The loops differ in their starting counter and step, and merging them would be a behaviour-touching change that deserves its own review. I also leave the bundle keys as they are, including `totalage`, even though its comment says it carries the contribution years rather than the age. The receiving fragment probably reads these exact strings, and renaming a key would break the hand-off silently. The same applies to the mode strings compared with `equalsIgnoreCase`, such as "Quaterly" and "HalfYealy". They have to match the asset data, so their spelling is not mine to change here.

The thing to watch is that each old name is replaced everywhere it occurs, and that no new name collides with another local in the method. `readAge` appears in five places: the Monthly total, the two loop bounds, the bundle, and the period text view. `bigAmountList` appears in its declaration, three assignments, the bundle, and `tvTotalContribution`. `jsonObject1` is used for the `VestingPeriod` read and the `Plans` read. The variables `age`, `valuePeriod`, `balance`, `bigAmount` and `preCount` stay as they are. The Java compiler will catch any missed reference, so a clean build is the main guard.

The same kind of cleanup is happening in neighbouring calculator fragments. In the EMI report, `int1` becomes `monthInterest` and `d` becomes a named payment record. In the EMI input, `i` becomes `messageId` and the `etGoldUnit` parameter becomes `editText`. In the IT input, `xv` becomes `focusedView`. I'll match that style so the calculators read consistently, but nothing in this file depends on those changes.

A test should pin down that the output is unchanged. Two cases come from the existing comments. Age 25 should still put 35 into `totalage` and show "35 Years". A Monthly plan of 500 over 35 years should still give a `total_contribution` of 210000 at two decimal places. Quarterly and HalfYealy plans should give the same balances in the bundle and in `tvTotalContribution` as before for a few ages. The `amount_to_nomine`, `monthly_contribution` and `contribution` values should be identical too. A before-and-after comparison over a range of ages and all three modes would be the most direct check.